The public fields on the game world class have names that no longer say what they hold. The field called `background` holds the Player. The "spawner" fields hold a power-up, a star coin and an enemy. The two parallax fields are labelled as two obstacle layers, but one of them is the level background. Two coordinates named as x values are used as vertical positions. Anyone reading the rendering or game logic is misled about what is being drawn or updated. Every field should be named for what it actually contains, and gameplay and rendering should behave exactly as they do today.

Right now the world keeps its assets singleton in a field called `app`. `background` is constructed as a `Player` at half the frustum width. `cloudSpawner` is a `PowerUp`, `windSpawner` is a `Coin` built from the star animations, and `magnetSpawner` is an `Enemy`. `obstacleLayerA` is filled from `backgroundSprites` with wide 800 by 20000 layers at parallax factor (0, 1). `obstacleLayerB` is filled from `backgroundDecoSprites` using the per-row distance table. In the renderer, a line like `world.background.currentSprite.draw` actually draws the player, which is exactly the kind of thing that makes the code hard to follow.

The coordinates are misleading in the same way. `ballSpawnX` starts at 650 * 2 and is passed as the second position argument to each `Bird` item, after `randomX(...)` has already supplied the x. After each item it is advanced by `rowHeight - .5f`, so it is really the vertical position of the next platform. `magnetX` (3500 * 2) likewise goes in as the enemy's vertical position. So the cause is plain: the names don't describe the roles. I'll name the coordinates `platformY` and `enemyY`, and the objects `player`, `powerUp`, `starCoin` and `enemy`. The assets field becomes `assets`, and the two parallax fields become `backgroundLayer` and `obstacleLayer`.

I could instead leave the fields alone and add comments, or add accessor methods with better names. Comments don't help at call sites, which is where the confusion shows up. Accessors would leave two names for the same thing, and the fields are public, so the old names would still be the ones people reach for. A straight rename is the smallest change that actually fixes the reading. I'm deliberately not touching the item list or the `Bird` class name in this pass. They sit outside the fields I'm fixing, and renaming a type pulls in far more files.

This must stay a pure rename. The initial values (650 * 2, 3500 * 2), the increment per item, the arguments to each constructor and the layer sizes and factors all stay as they are. That includes the `Coin` being placed with `randomX(PowerUp.lastWidth)`. One subtlety is that `platformY` is a field mutated during construction, so after the constructor finishes it holds the position just past the last item. Other code may rely on that value for recycling platforms, so the rename has to carry it along unchanged rather than turn it into a local.

Every other reference has to follow. The screen's render method reads the two parallax layers, the three drawn objects and the player's current sprite, so it changes alongside. Update, collision and input code probably reads `world.background`, the spawners and `ballSpawnX` too, and those all need to be found. Because these are plain Java fields, the compiler will flag any reference I miss, which makes the rename low-risk. I still need to check for any string-based or reflective access, though I don't expect any.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that behaviour is unchanged. Constructing the world for a level should produce items at the same positions, starting at 1300 and stepping by `rowHeight - .5f`, with the enemy at 7000 vertically. The render order must also stay the same: background layer, obstacle layer, items, coin columns, power-up, star coin, enemy, then the player on top. A quick play-through of a level to confirm nothing visibly shifts would back that up.